In the bookmark list, a bookmark card sometimes stays hidden even though the bookmark has a thumbnail image. It seems to happen after scrolling, once a card for a bookmark without an image has been hidden. Every bookmark that has an image should always show its card.

The binding code in BookmarkItem hides the whole card by setting card.visibility to GONE when bookmark.image is null or blank. In the branch with an image, it only sets banner.visibility to VISIBLE and never touches the card itself. RecyclerView reuses holders, so a holder whose card was hidden for an image-less bookmark keeps that card GONE when it is later bound to a bookmark with an image. The comment in the else branch already describes this gap. The fix is to set card.visibility to VISIBLE at the start of the image branch, and to change the comment so it says the card is made visible again.

I am keeping the current rule that a missing image hides the whole card, not just the banner. Only the reset on rebinding is missing. A test should bind one holder first to a bookmark with a blank image and then to one with an image, and check that the card ends up VISIBLE.